Activities and fragments use a jumble of names for the same loading and message helpers: hideLoading, dismissProgress, dismissLoading, showLoading, showMessage, and others. The shared-reward callbacks in ShoppingMailActivity should use the one consistent loading-dialog API that the rest of the app is moving to. That keeps the call sites readable and consistent.

Today the share-reward callback in ShoppingMailActivity calls activity.hideLoading() at the top of both onSuccess and onFailure. Related screens reach the same idea through other names. ShoppingActivity uses dismissProgress, LuckyDrawHistoryActivity uses dismissLoading, and others pair showLoading with hideLoading. The BaseActivity API is being settled on showLoadingDialog and dismissLoadingDialog, so this callback has to follow or it won't line up with the base class. I'm swapping the name rather than keeping an alias, because aliases would keep the mix alive.

Behaviour shouldn't change. The dismiss still runs first on both paths, before the response is parsed and before the share-reward dialog appears. Whatever else sits in this file still needs a look for leftover hideLoading or showLoading calls. The other callers change alongside this one: showMessage becomes showToast, and onPageRefresh becomes onRefreshData. A reasonable check is that the loading dialog is dismissed on both the success and failure callbacks, and that the project compiles with no references to the old names.